The app can show interstitial and native splash ads but cannot offer rewarded videos. The ad provider's request-building API only produces parameters shaped for the interstitial path. We want rewarded videos loaded from the active provider, with reward and close notifications, while interstitial and splash loading keep working as they do now.

Today `InterstitialOwner` asks the primary provider for `newRequestBuilder(admobUnitId)`. It keeps an `AdRequestParams` and, when loading, casts `toAdRequest()` to an `AdRequest` for `InterstitialAd.load`. A rewarded ad also needs a built request, which it passes to a rewarded ad source that the provider creates. I would rather not add a second builder just for rewarded ads. Instead I will give the provider one generic entry point, `createRequestBuilder`, whose `ContentBuilder` builds a `BuildResult` exposing `getRequest()`. Both ad kinds can then share it, and a test provider can fake it easily.

In this file the change only swaps in `createRequestBuilder`, the `BuildResult` type and its `getRequest()` accessor. The guard stays as it is: a second load while one is loaded or in flight is still reported, and no request is made because `adRequestParams` stays null. The cast to `AdRequest` also stays. `NativeSplashAdLoadTask` has to switch to `createRequestBuilder`, and every other `AdProvider` implementation and caller probably needs updating too.

The tests should cover two cases. First, a shown rewarded ad fires "rewarded" and then "closed", marks the user rewarded, drops the used ad, and has a new one loaded before close fires. Second, showing before any load fails and leaves the user unrewarded.